When a test opens a dialog while another dialog is still showing, the test helper that looks up a dialog's component or button can pick the older dialog. Tests then click the wrong thing or fail. Lookups should target the most recently opened dialog.

Today dialogPart polls Window.getWindows() for up to 20 seconds. It walks the array from the front and returns the first showing JDialog whose content pane holds a component of the requested type, and text for a button. With two dialogs showing, an older dialog that also matches wins. That can be a message that appears late, or a parent of a nested dialog. The newer one is what the test is waiting for and means to drive. getWindows probably lists windows in creation order, so the newest sits at the end.

The smallest fix is to walk the array backwards, keeping the same checks and the same timeout. Filtering by focus or by active window is an alternative, but focus is unreliable in test runs. The doc comment should say "newest" instead of "first".

This does not clean up stale dialogs. A shared @After that disposes every window twice, with short sleeps to catch late messages, is probably still needed alongside. A test should open a dialog on top of another and check that dialogPart returns the top dialog's button.